The game always fetches its ad settings from two fixed addresses. Tests that run the real game cannot point these requests at a local server. Also, when the mirror request fails, the game keeps retrying it without end. Testers need to set both addresses at launch, and a failed mirror should end the attempt.

At startup, MotoGame sends a GET request to a hard-coded primary address. If that request fails, it calls tryAlternativeLink, which sends a GET to a hard-coded mirror. The failure callback inside tryAlternativeLink saves Settings, logs "Request FailedPRIKAZACU REKLAME", and then calls tryAlternativeLink again. An unreachable mirror therefore causes an endless chain of requests on the libGDX network thread. A harness that runs the real game offline would spin on this and never settle.

I plan to read each address from a system property, "adserver.primary" and "adserver.mirror". The current addresses stay as the defaults, so normal launches are unchanged. I prefer this to passing the addresses through the MotoGame constructor, because the harness sets properties before start() just as it already sets user.home. I will drop the self-call in the mirror's failure branch and keep the save and log. Tests should check three things: the primary address comes from the property, a failing primary falls back once to the mirror, and a failing mirror leaves the game on ModeMenu with no further requests.